The names used for the order dialogs in the order detail screen are misleading. The type passed when opening the receive and cancel dialogs is called a "status", but RECEIVE and CANCEL are things the user is about to do to the order, not states the order is in. The shared popup helper also keeps its content in a field with a generic name, even though that field holds a menu list in one case and an invoice in another. Rename both so the code says what it means. Behaviour must stay exactly the same.

In the click listener, the receive branch and the cancel branch each build a SectionItem on first use. They pass an OrderStatus value, RECEIVE or CANCEL, plus an OrderDetailActionHandler. On later clicks they call setOrderStatus with the same constant instead. The value decides which action the dialog confirms, so "status" is the wrong word. Readers are likely to mix it up with the order's real lifecycle state. The refund menu branch and the invoice share branch reuse their helpers by assigning to a field named data: the refund branch stores the list there, and the share branch stores the InvoiceBean. That name says nothing about the field's role in the helper.

I am renaming, not adding something new. The type becomes OrderAction, and it keeps the RECEIVE and CANCEL constants. The helper's field becomes menu. The import and every reference in this listener follow the new names. The enum declaration, SectionItem's field and any other users of either name live elsewhere and must be renamed in the same change, or the build breaks. I still need to search the project for remaining OrderStatus and .data references on SectionItem, for example in layouts or data-binding expressions that name the field. I am leaving setOrderStatus as it is for now, so that this change stays small and stays a rename.

The reuse paths need the most care. In every branch, only the rename may change, and the control flow must not. That covers the null check on the helper, the id and action reset, the list refresh through the MultiTypeBindingAdapter, and bindInvoice. A test, or a manual check, should open the receive and cancel dialogs twice each and confirm that the second opening shows the right action for the new id. It should also confirm that reopening the refund menu and the invoice share sheet shows the updated list and invoice.